Importing from a URL only works when the task repository's remote data source is the one concrete implementation. Any other data source, such as a test fake, fails at runtime. URL import should depend on the data source abstraction instead of that concrete class.

In ImportURLViewModel, the import coroutine casts taskRepository to TaskRepositoryImpl. It then downcasts its remoteDataSource to TaskRemoteDataSourceImpl before calling createInputDescription with the URL and InputDescription.Type.Url. That second cast is the only reason the concrete class is imported. It also throws a ClassCastException whenever a different data source is wired in. Inside the try, that exception lands wherever the surrounding catch sends it, not as a clear error. I drop the downcast and call createInputDescription on remoteDataSource as declared. This needs the declared type to expose createInputDescription, which I still have to check in the interface. The unused import goes too.

The cast to TaskRepositoryImpl stays, so this only loosens the data-source dependency. A null result still throws URLException.InvalidURLException. A test should put a fake remote data source inside TaskRepositoryImpl. It should check two things. First, a returned InputDescription moves the flow past loading. Second, a null result surfaces as the invalid-URL error.